The date-time picker dialog calls the linkage picker through opaque single-letter methods (f, e) that say nothing about what they do. It should call them by readable names that state their purpose, so the dialog code is easy to follow and maintain.

Right now DateTimePickerDialog loads the linkage picker's level models and the DateLinkageAdapter by calling f, and it preselects the current value by calling e with two converted picker values and true. Nothing about those names says which one loads data and which one selects. Other letters show up elsewhere for the same calls: RegionPickerDialog uses g and a, and LevelPickerDialog calls I on a WheelView. I am renaming the API on LinkagePickerView and WheelView to setData, setSelectedItem and setSelectedPosition. The old names should not stay around as aliases, because two sets of names for the same calls would defeat the point.

Behaviour must not change. Each rename has to map to exactly the method the letter pointed at, with the same arguments. In particular e takes values and becomes setSelectedItem, while a takes positions and becomes setSelectedPosition. I should probably search for any other callers of the old names. A build and a quick check that each dialog still opens with the right preselection should cover it.